The address presenter shows its toast messages by passing a bare 0 as the duration argument to showToast. These are the add-address success message and the server error messages from the add, the update and the list requests. A reader cannot tell what that 0 means without looking up the platform values. The calls should state the intended short duration by name, so the intent is obvious and the code matches the usual Android convention. Behaviour should not change.

In AddressPresenter, every showToast call on AppHelper's singleton passes a literal 0 as its second argument. There are four of them. One is the success toast after adding an address, which uses the hyp_tiny_saas_add_suc string. The other three show result.msg when a request is not successful, across the three callbacks in this class. The 0 is a magic number. It probably means a short toast, but that is only clear if you know Android's Toast duration values or go and read how showToast treats its argument.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of the four sites. I choose the platform constant over a local named constant or a new overload on AppHelper. It is the standard name for this value, and it keeps the change to this one file. I am assuming showToast forwards the value to the platform Toast, or at least reads 0 as short. I should check the helper to confirm, because if it uses its own scheme, naming the Android constant could mislead. LENGTH_SHORT is 0, so the compiled behaviour should be identical.

Nothing else has to change here. The success path still posts the FRESH_ADDRESSLIST refresh event and finishes the activity, and the list path still calls showAddressList with result.data. Other presenters probably use the same bare 0 and could get the same cleanup later, but that is outside this task. A test has little to pin down beyond confirming that toasts still appear with the short duration on both success and failure.